UMSDictionary's mutating operations (put, clear via the entry set, and removal through the iterator) call a builder accessor named `toBuilder_2` on the wrapped protobuf message. That name does not match the usual accessor, so these paths break or depend on an unclear name. Mutations should keep working against the normal protobuf API.

Each mutation in UMSDictionary works the same way. It takes the immutable `dic` message, turns it into a builder, edits the pairs, and rebuilds it. `put` adds a new `UMSProtoKeyValuePair` after first removing any existing key. The entry set's `clear` calls `clearPairs`. The iterator's `remove` calls `removePairs(index)` and then steps `index` back. All three reach the builder through `toBuilder_2`, an odd name that is unclear and does not match the standard `toBuilder` that generated protobuf messages expose. The fix is to call `toBuilder` in all three places. Keeping the odd name would mean keeping a parallel accessor alive somewhere else, so that is not the way to go.

Other classes that use the same accessor probably need the same change, and that still needs a look. Tests should cover three things: `put` replacing an existing key, `entrySet().clear()` leaving the map empty, and iterator `remove` during a full pass deleting exactly the chosen entries without skipping any, since the `index--` alignment depends on this.